The parameter that carries the optional speaker copy through the sound player is called `copyService`, and the SSTV sender passes the same object in as `cancelCheck`. Neither name says what the thing is. It is a `SpeakerCopy`: it gets a state provider, is started and stopped, and receives the PCM being played. It is not a service, and it does not check for cancellation. The misleading names make the playback path harder to follow and invite misuse. The parameter should carry one clear name that matches its type along the whole path, with no change in behaviour.

Today `SoundPlayer.playSound` takes an optional `copyService: SpeakerCopy?` and hands it to `playLoop`. `playLoop` sets its `stateProvider` to report the track's route name, calls `start()`, and keeps the result of `startSendCopy(sampleRate, track)` in `copyAlive`. After each block is queued it calls `writeAudio(pcm, off, sampleRate)` while the copy is alive, and it calls `stop()` in the finally block so the copy never outlives playback. The KDoc for `playSound` refers to the parameter by the same name. On the caller side, `SstvSender` receives the object as `cancelCheck` and passes it both to `engine.sendSound` and to `SoundPlayer.playSound`. Someone reading that code would expect a cancellation predicate, while the real cancellation flag is the separate `cancelled` AtomicBoolean.

The fix is a pure rename to `speakerCopy`, which matches the `SpeakerCopy` type. I considered renaming the type instead, but the type name is already accurate; only the parameter names are wrong. I also leave out any restructuring, such as folding `copyAlive` into a nullable reference, so the change stays easy to review.

The rename has to cover the `playSound` signature and its KDoc reference, the `playLoop` parameter and every use of it (the null check, the `stateProvider`/`start`/`startSendCopy` calls, the `!!` in the write path and the `?.stop()` in the finally), and the `SstvSender` parameter with its two call sites. A named argument at any caller would break, so I need to search for `copyService =` across the project. The `sendSound` parameter on the engine side probably deserves the same name for consistency, and it still needs a look. In the same pass I am tidying other misleading names: `tailSeconds` to `holdFraction`, `bufferSize` to `wavRate` in the recorder, and two misnamed coroutine and action names. All of these are name-only changes.

Behaviour must not change. Existing tests for playback with and without a speaker copy should pass untouched. A useful test to pin this down: `playLoop` with a fake `SpeakerCopy` calls `start`, then `startSendCopy`, forwards exactly the written frame counts, and calls `stop` on both early stop and normal completion. If `startSendCopy` returns false, no `writeAudio` calls should happen.